The tip-of-the-day screen still reports its screen view through the app's own analytics wrapper, while other activities are moving to the shared analytics library. The screen should be logged through that shared library so tracking stays consistent across the app.

Right now TipOfDayActivity's onCreate calls AnalyticsTracker.getInstance().trackScreen with this and R.string.screen_name_tip_of_day, before setContentView. The print activities (PrintActivity and SupportPrintActivity) are being switched to app.analytics3.Analytics with logScreen, which takes the same context-plus-string-resource arguments. I could leave a shim inside AnalyticsTracker that forwards to the new library. Calling Analytics directly is simpler, though, and matches what the other screens are doing. It also probably lets the old tracker be removed once nothing references it, which still needs checking across the project.

The change here is mechanical. I swap the import and the call. The screen name resource and the call's position in onCreate stay the same, so the logged screen identity should not change. A check should confirm that opening the tip-of-the-day screen logs one screen event under screen_name_tip_of_day through the new library.